The EJB descriptor converter casts the result of `getFirstElement` to `XMLTree` wherever it looks up a child element: the module info, bean list, HTTP invoke, clustering, EJB ref, resource ref and resource env ref trees. Since `XMLTree.getFirstElement` now returns `XMLTree`, these casts are redundant. They add noise and draw compiler and IDE warnings. They should go so the converter reads cleanly and stays in step with the typed tree API, while parsing and filling the descriptors exactly as before.

Right now the converter does `(XMLTree) xmlTree.getFirstElement(X)` for each child section it needs. In the JEUS EJB DD branch that is MODULE_INFO and BEANLIST. `fillHttpInvoke` does it for INVOKE_HTTP, and the bean-filling code does it for CLUSTERING, EJB_REF, RES_REF and RES_ENV_REF. Each result goes into a variable already declared as `XMLTree`, so the cast only matters if the method's declared return type is wider than that. Other files are changing with this one, and I expect `getFirstElement` on `XMLTree` to now declare `XMLTree` as its return type. That is the only reason the plain assignment compiles, so I need to confirm the signature before dropping any cast here. If it still returns something wider, these edits will not compile.

I prefer deleting the casts over leaving them. Once the method returns `XMLTree`, the cast adds no runtime check and gets flagged as redundant. Keeping one style in some places and another elsewhere would only confuse readers. I am not touching the raw `Vector` and `Enumeration` usage nearby, such as `beanlistTree.elements()`. That is a separate clean-up and would widen the change without need.

Behaviour should stay the same, including nulls. Most call sites already test for null: `httpInvokeTree == null` returns early, and `clusterTree`, `ejbRefTree`, `resRefTree` and `resEnvRefTree` are each guarded with `!= null`. Casting null never threw, so removing the cast changes nothing there. `moduleInfoTree` is passed to `XMLUtil.getSubtreeValue` and `getRoleAssign`, and the comment says `getRoleAssign` accepts a null tree. `beanlistTree`, however, is dereferenced right away with `elements()` and has no guard, so a missing bean list would fail before and after this edit alike. That is worth noting, but it is not in scope. I also want to search the rest of the project for other `(XMLTree)` casts on `getFirstElement` results, since this file is probably not the only caller.

Tests should confirm that nothing moved. Converting a sample JEUS EJB descriptor should still give the same module name, role assignments and bean list. A bean with HTTP invoke, clustering, EJB refs, resource refs and resource env refs should populate each setter. A bean that lacks those optional sections should leave them empty or unset without throwing. A compile check across the project will catch any caller still relying on the old return type.